The Q&A, comment, comic and brochure tests carry their own private way of launching the app as a new user, opening the next screen, waiting for a condition, idling the main looper and reading the backend. That toolkit lives inside the Q&A test package, so tests for other areas of the app cannot use it and would have to copy it. I want one shared, public set of app-driving steps that every area's tests use the same way. The Q&A jobs tests should move onto it with their checks and the user journeys they walk unchanged.

Today `QaApp` is a package-private helper in the qa package. It wraps `TestBackend.start()` as `server()`. Its `start()` walks the launcher intent through `WelcomeActivity`, taps `tv_ok` on the agreement dialog, pages the `SplashActivity` guide to its last page, taps `start_view`, and opens the `MainTabActivity` the guide started. It also holds `open`, `next`, `idle`, `pause`, `waitFor`, `texts`, `list` and `shown`. `QaJobsTest` and `CommentPhotoTest` import some of these statically. None of this is specific to Q&A except `login`, `shows`, `toast`, `rows` and `tapRow`.

The need comes from where that code sits. Other area tests need the same launching and waiting, and a package-private class in `qa` can't serve them. I'm moving the generic steps into a public `App` class in the root test package, next to `TestBackend`. `App.start()` there covers a returning user: it sets `SURE_USER_AGREEMENT` and `SPLASH_SHOW` before launching and goes straight to the main screen. The Q&A tests have always gone through the agreement and the guide as a brand-new user, so they should call `App.firstStart()`, which should keep that path. I want to check that it still fails loudly when the guide doesn't start `MainTabActivity`. The wait helper becomes `until`. It should behave like `waitFor`, except that on time-out it can report the texts of `App.screen`.

I considered leaving thin forwarding methods in `QaApp` so that `QaJobsTest` would barely change. That would keep two names for the same step, and new tests would pick either one at random. I'd rather switch the imports: `idle`, `next`, `pause`, `open` and `texts` come from `App`, `waitFor` becomes `until`, and the qualified calls `QaApp.start()`, `QaApp.pause()` and `QaApp.list(...)` become `App` calls. I'm also dropping the `server()` wrapper and calling `TestBackend.start()` directly in `count`, `last` and the inline checks. That wrapper was only an alias. `login`, `shows`, `toast`, `rows` and `tapRow` stay in `QaApp`, because they encode Q&A-area steps or formats.

Calling `TestBackend.start()` inside polled lambdas, and again in `count` and `last`, only works if it is idempotent and returns the same running server with the same `db`. The old `server()` already did exactly this, so it probably holds, but I'll confirm it doesn't reset state on repeat calls. If it did, the before/after counts in the comment tests would break. The PDF fetch builds its URL from `TestBackend.start().url()`, which depends on the same thing.

`CommentPhotoTest` has to move the same way. Its `shown(...)` lookup for `rv_pic_list` and its `waitFor` over the compressed file list become `App.shown` and `until`. Whatever else still imports from `QaApp` needs a look, so nothing references the removed `server`, `start`, `open`, `next` or `waitFor`. The remaining `QaApp` helpers, such as `login`, probably now use `App.next`, `App.open` and `App.until` internally, and its class comment should no longer claim to start the app.

No assertion changes. The check is that every `QaJobsTest` case passes exactly as before with the same expectations. That covers the comment count rising by one, the like landing on `qa_comments[0]`, the quiz list reaching 12 with "Paris quiz 12", the quiz proposal fields, the `请输入至少10字的问题描述` refusal, the comic unlock dialog's "5.0听听币解锁", and the brochure comment and PDF viewer. If `firstStart` didn't reproduce the new-user launch, the very first line of each test would throw. So a green run also pins down the launch path.